The audiobook bookmark switch in the podcast bottom sheet works, but its listener is nearly unreadable. It relies on helpers with unclear one-letter names for null checks, for launching background work, for finding the host activity and for the fragment's attached state, plus magic trailing integers. Nobody can tell at a glance which dispatcher runs the bookmark work or when the toast appears. I want the listener written against the standard Kotlin, coroutine and AndroidX APIs those helpers stand for, with behaviour unchanged, so the bookmark flow can be maintained and tested. Its sibling click listeners need the same treatment.

Today the listener checks its captured sheet, binding and button for null. It ignores any change where the button is not pressed, so restoring the switch from code never touches bookmarks. On a real press it either creates a bookmark or deletes bookmarks by date through the sheet's `audiobookDetailsVm`. In the create branch it may show a toast, disables `bookmarkButton`, and starts a delayed job that resets the button. Every step goes through helpers whose names, such as `T7.j_2.f`, `T7.j_2.l`, `c8.e_2.b`, `H_2.a`, `O_2.b`, `g.e_2`, `s()` and `N()`, say nothing about what they do.

Reading the call sites, `f` is the parameter null check and `l` throws for an uninitialized lateinit property. `H_2.a(vm)` yields the view model's scope. `c8.e_2.b(scope, dispatcher, block, 2)` is a coroutine launch, and the trailing 2 looks like a defaults flag for the omitted start argument, so it becomes `CoroutineStart.DEFAULT`. The sibling listener uses `O_2.a` as its default dispatcher, so `O_2.b` is probably IO, and I map it to `Dispatchers.getIO()`. On the fragment, `s()` reads as `isAdded()` and `N()` as `getActivity()`. The `g.e_2` type tested with instanceof is the host activity class, and I treat it as `AppCompatActivity`.

I could keep the old continuation objects and only rename the launch helper, but their constructors take arguments, `(2, null)` and `(bottomSheet, null)`, whose meaning is unclear. Passing a lambda to `BuildersKt.launch` that calls plain top-level functions, `createBookmark` and `deleteBookmarksByDate`, shows the intent directly. `DelayResetBookmarkState` stays a class because it needs the sheet, but its constructor takes only the sheet, and the lambda forwards the continuation to its `invoke`. The toast call drops its trailing 1, which again looks like a defaults flag.

The behaviour has to stay exactly as it is. The `isPressed()` guard stays first. When the sheet is not added, or the host is not an `AppCompatActivity`, the toast is skipped quietly and the button is still disabled. A missing view model must still throw through `throwUninitializedPropertyAccessException("audiobookDetailsVm")`, not return silently. The view model is read twice in the create branch, once for the create launch and once for the delayed reset, and each read keeps its own throw. The toast keeps the same string resource id, 2131952249.

Several other pieces must match. `UiUtilsKt.showToast` needs an overload taking activity, title and resource id. `CreateBookmarkContinuationKt` and `DeleteBookmarksByDateContinuationKt` must expose the two functions, and `DelayResetBookmarkState` needs the one-argument constructor and a suspend-style `invoke(continuation)`. I still have to check that those signatures line up. The sibling listeners (`SheetActionClickListener`, `MultiActionClickListener`, `MenuActionClickListener`) get the same rewrite, with `Intrinsics` checks, `requireContext()`, `getValue()` on LiveData, `setArguments` and a typed `BottomSheetDialogFragment`, so the package reads consistently.

A test should pin down four things. Toggling with `isPressed()` false launches nothing and leaves the button enabled. A pressed switch-on calls create on the IO dispatcher in the view model scope, disables `bookmarkButton` and schedules the reset. The toast appears only when the fragment is added and hosted by an `AppCompatActivity`. A pressed switch-off calls delete and leaves the button alone. A further case with `audiobookDetailsVm` unset should expect `UninitializedPropertyAccessException`.